This class no longer builds against the rest of the core package. It queues start, main-thread and load work through runnable types that have since been renamed or merged. The floor selection handler marks a method as an override even though its name does not match the listener interface. Attaching the default floor selector also fails to resolve. I want the class to compile again and keep its current behaviour: the start guard, queuing the start and update work, loading when the overlay is visible, and forwarding floor picks to the environment's listener.

Today start2 sets the starting flag and then queues a RenderStartTask on the render thread. The restart path queues a MainStartTask through ThreadManager.runOnMainOrFallback, and the overlay path queues a DownloadRunnable when the overlay is visible and a context exists. The rest of the package now seems to use shared task types that take an owner and an integer code. The new directions renderer already builds RenderTask and UpdateTask that way, and there is a LoadTask too. So I will point each call site at the matching shared type and keep the codes as they are now: 0 for the start and update work, and 0 with the context for the load. I need to check that RenderTask, UpdateTask and LoadTask really dispatch code 0 for this owner to the same work the old runnables did. If they don't, start-up or loading would quietly do the wrong thing.

FloorSelectionHandler declares onFloorSelected2 with @Override, but FloorSelectedListener expects onFloorSelected. That is a compile error, and even without the annotation, floor picks would never reach the environment's listener. Renaming the method fixes both problems and leaves the null check on getFloorSelectedListener as it is.

The attachFloorSelector call probably needs an explicit cast to MPFloorSelectorInterface, either because the overload is ambiguous or because MPDefaultFloorSelector isn't statically typed as that interface. I'd rather cast at this one call than change the selector class. A test should check three things: start2 queues only one render task until stop clears starting, selecting a floor calls the environment listener with the floor index, and no load is queued while the overlay is hidden.